Several admin-screen tests tap things no user could reach. They build list rows straight from the adapter, so those rows are never attached to the list. They click the Save button and the staff list's add button wherever they happen to sit, even when off screen. They open a pager tab with an animation still running. As a result, a row that never shows, or a button hidden below the fold, would still pass. The tests should reach each row and button the way a person on a phone does: by scrolling to what the screen actually shows, then tapping it.

Today the tests in TeamAdminJobsTest get rows with list.getAdapter().getView(i, null, list). The existing row helper does this too, with a header offset. Each call returns a freshly inflated view that the ListView never lays out or attaches. Clicking its overflow or reading its text tests the adapter, not the screen. It would pass even if the list never showed the row, if the row were clipped, or if the list kept a stale adapter. The team-info test clicks mSaveButton without asking whether it is visible. The staff test finds float_btn on the fragment's root view, though the add button is probably part of the list's last row.

I want one way to get "the row the list shows at position p". That means scrolling the ListView, as a drag would, until that row's top sits at the list's top, or the list can go no further. Then I read the child at p minus getFirstVisiblePosition. I use canScrollList and scrollListBy, running a frame between steps so layout happens. The loop is capped at 20 steps so a list that never settles can't hang the test. If the row is off screen, I move by a full list height toward it. If no child exists at the end, the test should fail with a clear message, not hand back null. For StickyListHeadersListView, I go through getWrappedList, add its header count, and unwrap the WrapperView to the item inside, since callers cast to the item types. For single views like Save, requestRectangleOnScreen followed by a frame lets the enclosing scroll container bring the view into view before the click.

I pick scrolling over the simpler option of calling getView on the adapter or laying the list out taller, because only scrolling matches what a user does. It also proves the row is really in the laid-out list. A frame means idling the main looper for 100 ms, enough for a pending layout pass under Robolectric's paused looper.

There are edge cases. A ListView out of touch mode keeps a selected row and can scroll it back into view, undoing my scroll. So the setup puts the instrumentation into touch mode, as a phone's screen is. In the followers test, once the first delete reloads the list, row 3 must come from the new adapter data, not the old. I capture getItem(3) before the delete and wait until it changes before fetching the row. The season-ticket pager's setCurrentItem runs a smooth scroll; passing false jumps straight to the tab, so the tab's list is laid out where I look for it.

Elsewhere, ReportingJobsTest taps the post toolbar's plus-menu button without first opening the menu. That needs the same treatment: click R.id.more, then the "Event report" entry, shared by the setup and the refused-report check.

The converted tests should then establish a few things. Each asserted name, such as "Bo Ek", "Gun Ek" and "Eva Ek", comes from a row actually on screen. Overflow clicks and menu choices act on those rows. The Save click still sends the put only after the validation refusal. The games list's invite row still opens TeamGamesAddEditActivity in add mode. If a row cannot be shown, the failure should name its position.